The comments in the report screens refer to helpers by short names such as db1.c, cq0.S, rv2.u, g50.h and tf2. Those names tell a reader nothing, and they do not match the calls the code around them makes. The shared-preferences lookup also passes a bare 0 as its mode. I want the comments to name the same operations the code uses (equality check, empty set and list, blank check, trim, contains, failure result) and the mode to be written as the named constant. Nothing should change at run time. This is about making the screen readable and the comments trustworthy.

The composable that builds the report screens has a run of explanatory comments, and several of them point at names that appear nowhere in the nearby code. The comment on the account guard says a fresh ReportLibraryState is built when "db1.c does not hold". The favourites comment gives "cq0.S" as the default, but the call right below passes EmptySet.INSTANCE. The preview-lines comment names "xp0.S", yet the next statement declares EmptyList.INSTANCE. The search comments say the query "is passed through rv2.E", while the code calls StringsKt.trim. The same goes for g50.h, rv2.n, rv2.u, and "tf2" in the date formatter's catch block, where the code calls ResultKt.createFailure. A reader has to guess what each token means, and the guess can go wrong.

So the problem is that the comments describe the code with names that are unclear, and that the mode is a bare 0. I am swapping each name for the operation the code performs at that spot. The account check becomes Intrinsics.areEqual, probably the equality the guard uses. The favourites default becomes EmptySet, and the conversion becomes toSet, probably what the following line calls. The empty list becomes EmptyList. The Tamil title check becomes isBlank. The query step is now described as trimmed. The single-term fallback becomes listOf, the term test inside the do-while becomes contains, and the failure marker becomes Result.Failure. Before saving, I will read the lines next to each comment to confirm the names match, especially toSet, listOf, contains and areEqual, which sit just past the lines I am editing.

I am leaving gd0.i and l54.a in the favourites comment as they are. gd0.i is the call the code makes on the next line, so the comment already matches the code. l54.a needs a separate look before I rename it. Renaming the helpers themselves would reach into other files, which is a much bigger step than fixing prose. Removing the comments would lose real explanation: the one-term fallback, the Tamil short-circuit, and the Throwable catch.

The one code edit replaces the literal 0 in getSharedPreferences("report-preferences", 0) with Context.MODE_PRIVATE. MODE_PRIVATE is 0 on Android, so the call opens the same file with the same mode, and the stored stars-… keys stay reachable. I need to check that Context is already imported, which is likely because the code reads context.getSharedPreferences. If it is not, I will add the import. No other file needs to change.

There are a few points where I must keep the comments accurate. The search comment still has to say that "fuel levy" gives one whitespace match and two terms, and that a needle with no match becomes a single term. The catch comment has to keep saying that any Throwable, not only DateTimeParseException, ends with the input returned. The favourites comment must still say the default applies when nothing is stored.

Since behaviour is unchanged, I do not need a new behavioural test. Any existing tests over the search-term splitting, the title fallback and the date formatting should pass unchanged. If I want something pinned down, a small test can check that favourites written under a "stars-" key for an owner are read back after the mode change. That would show the preferences file is still the same one.